The button and HUD bar rendering code carries dead weight: colour channels are multiplied by constant 1.0 factors, a v offset is written as "0 + k * 1", and the ki bar stashes its geometry in fields for no reason. Clean it up so the drawing code is easier to read, with no visible change on screen.

In JRMCoreGuiButtonC the background colour is split into f2, f3 and f4. Each is then scaled by f0 or f1, which are always 1f. The texture v offset is "0 + k * 1", which is just k. The bars class has the same pattern in its h0/h1 multipliers. In renderKiBar, k, l, barWidth and f3 are copied into the kihelp1 through kihelp4 fields and later passed to kiBarHelper. Several render methods also build a scaled resolution or font renderer that they never use. None of this changes what gets drawn, so I can strip it out rather than turn it into named constants.

The one thing to keep is the order of drawing. The bar must still be drawn after the number text. I'll call kiBarHelper directly with the locals at the same point and add a short comment there. The locals don't change between capture and use, so passing them directly is the same. A test, or a visual check, should show the same button tint, the same hover and disabled v offsets, and the same bar colours and layering as before.